When the flash sale detail page is left and then resumed, it reloads the flash sale slots from the server. The time strip at the top still shows the slots from the first load, though. If the server now answers with an extra slot, for example a new session added while the user was away, that slot never appears until the page is opened again from scratch. The time list should always reflect the latest answer from the server after a reload. A regression test should open the page, add a slot on the server side, resume the page, and see the new slot.

In FlashSaleDetailActivityVm, the method that fills the time RecyclerView creates the IAdapter and the horizontal LinearLayoutManager only when rfAdapter is still null. On every later load it skips that block and just calls notifyDataSetChanged on the existing adapter. The adapter, though, still holds the list it was built with, and the fresh bean?.data is never handed to it. Notifying it only redraws the old slots. That explains why a resumed page keeps showing the stale slot count.

I want to keep the create-once structure, because recreating the adapter and layout manager on each load would reset scroll position and rebind everything for no reason. So in the existing-adapter branch I assign the new list to rfAdapter.mData, then let the shared notifyDataSetChanged call run as before. If the answer has no data I fall back to an empty ArrayList instead of null. An empty answer should clear the strip, not leave old slots or risk a null list inside the adapter. I also update the comment so it no longer claims later loads "just notify". It still needs a look whether anything else holds a reference to the old list, such as the selected-slot logic. Probably it reads through the adapter or the bean, but I'll check.

The test lives in MarketScreensTest. It routes "quanovo://flashSale/index" from the HomeTabsTest.TabHost, catches the started intent with shadowOf on the application, and builds FlashSaleDetailActivity from it. To simulate the server adding a slot, I register a CommonInterceptor.ResponseInterceptor. Once an AtomicBoolean flag is set, it rewrites responses for "/itemDiscount/findFlashSale", parses the body with JsonParser, and appends one more entry (discountFlashSaleId F14, selected "0", status "2") to the "data" array. The interceptor leaves all other paths, and the call before the flag is set, untouched. It is removed in a finally block so other tests are not affected.

The assertions pin down the behaviour precisely. After the first settle, the time adapter reports 2 items. After setting the flag and running pause().resume() on the controller, followed by another settle, it reports 3. That proves the resumed reload reaches the time adapter and that its item count tracks the new data. A plain notify on the old list would not pass.